The map's context menus and the card-action helpers no longer fit together. The card menu now hands these helpers a width value, but copy, copy-with-subtree and create-link still expect a clipboard holder and write the clipboard or the link card into it. The blank-board menu also cannot add a link card where the user tapped: it needs to know whether a create-link card is picked and what it is called. Copy and linking should keep working, and the board menu should offer "add link card" at the tapped point while a link card is picked.

Today copyCard and copyAllCards put the current card on ClipboardManager2, copy ClipboardManager2.clipboard into a MutableState<Any?> passed by the menu, and set canPaste. createCardLink stores the current card in the private linkSource, mirrors it into that same state, and sets linkEnabled. CardMenuContentBody now declares that parameter as MutableState<Float>, so the extra write cannot stay. As far as I can tell, nothing reads the mirror: canPaste and linkEnabled already tell the menu what it needs, and linkSource holds the link card. I will keep a third parameter so the callers' argument lists still match, rename it to contentWidth, and drop the writes. The parameter is then unused, but that beats changing every call site in one step.

The board menu also needs a way to place a link card at a point. addLinkCard attaches the new card under a parent. A card dropped on empty board space must be a card of its own, so I call mind.addCard(x, y, text) with the target's text, then set linkLine to target.cardId and mark the map modified. If no link card is picked, the function returns and does nothing. If addCard gives back null, it neither sets a link nor marks the map modified. The menus also read whether a link card is picked and its name. I expose both from linkSource as extension properties on Mind, so that state stays in one place. Their names, adapter and rootCardName, are unclear, but they match what the menu code calls.

Tests should pin down four things. Copying sets canPaste exactly when ClipboardManager2.clipboard is non-null. createCardLink sets linkEnabled only when a current card exists. After a link card is picked, placing one at x, y yields a card whose linkLine equals the target's cardId. With no link card picked, placing one changes nothing. The calls that pass the menu's state into these helpers still need checking.